On the Follow page, offline followed users are keyed and reported by `userId`. The rest of the app identifies users by `userPfId`. Tapping an offline user should open that person's page using the same identifier used everywhere else. Each offline row's list identity should also follow that identifier, so that diffing and animations stay correct when the list updates. The fixed hint and header rows (no-follow, recommend, no-live, offline) should keep stable identities across rebuilds. The page must keep building with the current offline-user data and row view holder.

Today `FollowPageController` builds an `OfflineUserHolder_` for each `FollowUiModel.Offline` item and keys it with `offlineUserData.userId`. The holder's click listener also wraps that same `userId` in a `SimpleUserData` before calling the listener, and that is the only field it passes on. The identifier the app actually needs for a user is probably `userPfId`. So the row id and the value handed to `adapterCallback.onUserClicked` should both come from `userPfId`. If I changed only one of them, the Epoxy identity and the navigation target would disagree. I change both together.

The static rows (`ImageHintHolder_` and `HeaderTopSpacingHolder_`) currently get their ids through `id(String)`. I switch them to `setIdFromText`, the text-id setter these holders expose, so every place that keys a row by text goes through the same path. It is not fully clear to me why that setter is preferred over plain `id`. I keep the same strings ("no_follow_hint", "recommend_header", "no_live_hint", "offline_header"), so the identities stay stable. "no_live_hint" appears both in the recommend-first branch and in the empty-models branch. I should confirm that those two can never add it in the same build, or Epoxy will complain about duplicate ids. `adapterCallback` becomes `internal`, probably so a group or helper elsewhere in the module can reach it. That use still needs a look.

In `OfflineUserHolder`, the view holder now exposes `view` and nullable child views. Binding and unbinding move to `holder.view`, the relative time uses `holder.view.context`, and text assignments become null-safe. A test should check three things: an offline row's id equals its `userPfId`, a click delivers `SimpleUserData` built from `userPfId`, and rebuilding the controller produces no duplicate ids.